The thread comment list decides which comments belong to the signed-in user through a separate `currentUser` shortcut, not by asking the account manager, as other screens such as the class page are being changed to do. "Mine" should always mean the user the account manager reports right now. That covers the own-side icon, the options button, and the delete entry in the comment menu. If that shortcut can differ from the account manager's user, the wrong comments could show as the user's own and get the author-only controls.

In `CommentsInnerAdapter`, the bind code compares `comment.user.id` and `comment.comment.userId` with `currentUser.id` to set `isMyself` and `showOptions`. It makes the same comparison twice to choose between `iconMyself` and `icon`, once in the premium class/school branch and once in the non-premium branch. The popup menu code does it once more to compute `isMyComment`. The `showOptions` expression is (role is non-null and has moderator right, or the comment's userId is the current user's id), and the comment is not DELETED. I want to keep that grouping exactly.

The need is probably to stop relying on the `currentUser` shortcut, which could be stale or on its way out. The class page is moving to `am().getCurrentUser().id` at the same time. I'll make the same substitution at every comparison site and change nothing else. I could read the user once per bind into a local, but inlining the call matches the other callers. Looking it up at bind time also means the result follows whoever is signed in when a row is drawn, not whoever was signed in earlier. `fragment.threadInfo?.role` and the premium checks stay untouched.

A test should pin down several cases. A comment by the signed-in user uses `iconMyself` and shows options. A non-moderator sees no options on someone else's comment. A moderator does see them. A DELETED comment shows neither options nor like, whoever wrote it. The menu shows delete only to the author or a moderator. I still need to search for other `currentUser` uses in the project.